The report of old saving-scheme accounts shows some accounts more than once. This happens when a scheme has several completed or cancelled "out" entries in saving_scheme_ledger. Each qualifying account should appear exactly once, and its metal booked and benefit values should still be shown. Duplicate rows inflate counts and totals and confuse anyone reading the list.

The query joins the scheme account table (alias a) to saving_scheme_ledger f with a LEFT JOIN on ownCode, company and tenant. The transactionType, completion/cancellation and cancelflag filters sit in the ON clause. So every matching ledger row produces its own output row, and an account with two or more qualifying out-transactions comes back duplicated. Adding DISTINCT to the outer select won't help if the ledger rows differ in metalBooked or benefitValue. Grouping the whole outer query would mean touching every selected column.

I'll replace the direct join with a derived table. It applies the same filters to saving_scheme_ledger and groups by schemeMainOwncode, compCode and tenantCode, exposing MAX(metalBooked) and MAX(benefitValue). That gives at most one row per scheme, and the join stays a LEFT JOIN on the same keys. Accounts without any qualifying ledger entry still appear, with nulls as before. The :outTran parameter moves inside the subquery, but its binding is unchanged.

The catch is that MAX picks one value and doesn't sum. I should check that the report is meant to show a single figure and not a total. A test should cover a scheme with two qualifying ledger rows and confirm it returns one row with the larger values. It should also confirm that a scheme with no ledger rows still appears.